The meal planner's delete-recipe flow block no longer fits the current store API. The store type now takes two type parameters, and the delete flow should emit only non-null success values. Until this is fixed the meal-planner redux code does not compile cleanly against the updated store and its helpers.

Right now DeleteMealPlanRecipeFlowBlock holds a TypedStore<CkAppState>. Elsewhere the middleware already works with TypedStore<CkAppState, Any>, so the store passed into the block no longer matches. Its invoke also takes a FlowCollector<MealPlanRecipeDeleteSuccess?>. That nullable type is probably out of step with collectors that implement FlowCollector of the non-null success type, the way DeleteMealPlanNoteSuccessCollector does for notes. I am changing the store field to TypedStore<CkAppState, Any> and the collector to the non-null MealPlanRecipeDeleteSuccess. I prefer this to keeping nullable emissions and filtering them later, because a null success carries no meaning here.

The same adjustment applies to the sibling blocks and handlers for note delete, recipe create and their error handlers. They also move the snackbar argument from textRes to id. The existing ordering stays as the comment describes: a null recipeEntry throws before the delete, and a null position throws only after it. A test should check that a successful delete emits exactly one non-null success. It should also check that the error handler emits nothing.